If PubAdSDK's initialization throws partway through, the SDK stays marked as initialized. Later init calls then skip setup and report success while the SDK is half-configured. A failed init should leave the SDK uninitialized so a later call can retry setup.

Right now the init path flips `manager.initialized` from false to true with `compareAndSet` before any setup runs. The setup sets the application on `ContextUtils`, stores the context and appId on the manager, schedules `AppInitReporter`, calls `ConfigUtils.loadConfig`, and logs. If any of those steps throws, the flag stays true. Every later call then sees it already set, skips the whole block, and goes on to `callback.onInitSuccess()`. The caller is told the SDK is ready when the context or config may never have been set.

I'll wrap the setup body in a try/catch on Throwable. In the catch I reset the flag to false and rethrow. The caller still sees the original failure, and the next init call can try again. I'm keeping `compareAndSet` up front rather than setting the flag after setup succeeds, because the early set is what stops two threads from running setup at the same time. Partial side effects such as the already-set application stay in place. That is probably harmless, since a retry overwrites them. A test should make one setup step throw and assert that the exception reaches the caller. It should then check that a second call runs setup again and invokes `onInitSuccess`.